The cleanup loop in SDUtil that deletes old picture records names its loop variable `i`, as though it were an index, when it is actually a LocPicInfo record. This makes the code harder to read. The variable should get a descriptive name, and behaviour must not change.

The loop queries LocPicInfoDao for rows whose FoldNameTime is less than SDUtil.getAgoTime(). For each row it calls Tools.delFile on the fold name, but only when the name differs from the previous one tracked in foldName_last. It then deletes the row through picInfoDao.delete. The variable `i` holds a LocPicInfo, not a counter, so a reader has to look twice. I am renaming it to picInfo. This fits the other readability cleanups going into the utility classes, such as `open` becoming `camera` and `i` becoming `offlineSeconds` in NetUtil.

This is a rename only. The query, the foldName_last comparison, the order of file deletion before the row delete, and the per-row delete all stay the same. The variable is local to the loop body, so nothing else refers to it. No new test is needed. Any existing test of the cleanup should still pass, confirming that rows older than the cutoff are removed and delFile is called once for each run of consecutive rows sharing a folder name.